The leaderboard fragment no longer builds against the shared libraries. The leaderboard list type is now `LeaderboardApi.LeaderboardList`, and the photo transform class is now `PhotoTransformation`. The Facebook helper now exposes `onActivityResult` and `getSessionState`, and the base fragment's button listeners are now left and right listeners. The sibling leaderboard and friend-search screens already use these names. Please update this fragment to match so it compiles and behaves like them. When it attaches, detaches, or finds no activity, it should simply hide its loading indicator, and the session worker threads must still be able to deliver their responses.

Right now the fragment is tied to names that the shared code has dropped. It holds its list in a `CheckinSource` from `LeaderboardResponse` and builds each row photo with `PhotoTransform`. It forwards every activity result through `sessionManager.handleActivityResult`. Its `SessionStatusCallback` checks `sessionManager.getState()` against `SessionState.OPENED`, and it wires the legacy menu listeners through `setShowMenuListener` and `setHideMenuListener`. The other leaderboard and friend-search fragments are moving to `LeaderboardApi.LeaderboardList`, `PhotoTransformation` and `getSessionState()`, and `FacebookHelper` is shared by all of them. So this file stops compiling unless it follows.

Most of the work is mechanical. I swap the imports to `lib.api.leaderboard.LeaderboardApi` and `lib.util.image.PhotoTransformation`, and retype `checkinSource`. I call `onActivityResult` on the session helper and `getSessionState()` in the callback. The menu wiring moves to `setLeftButtonListener` and `setRightButtonListener`, still with `LegacyMenuButtonClickListener` and `LegacyMenuToggleClickListener`. I considered keeping thin adapters with the old names, but that just spreads two vocabularies across the package. The neighbouring screens already use the new names directly, so I do the same.

The less mechanical part is the calls to `refreshSession()`. They sit in `onAttach`, in `onDetach`, in the branch where `getActivity()` is null (after `loadThread.interrupt()` and before `closeFragment()`), and in the two session branches where there is no activity to load into. None of these places wants a session refresh. In every one the intent is to stop showing progress, because either nothing is going to load or the fragment is going away. The comment in the friend-search callback describes the same situation: with no activity attached, nothing is loaded and the loading state is cleared. So I replace each call with `hideLoading()`, which is probably the base-fragment method the siblings rely on; I should confirm it exists there.

`handleResponse` is private today, but the responses come from the session worker threads (`LegacyTopScoresLoadThread`, `LegacyTokenLoadThread`). The new check-in fragment documents its own package-private `handleResponse` as being called from those threads. I loosen this one to package visibility so those loaders can reach it. The threads are built with the callback as their first argument, not the fragment. So I give `SessionStatusCallback`, and the adapter for symmetry, a `fragment` field bound to `LeaderboardFragment.this`. That way anything holding the inner object can get back to the outer fragment without synthetic accessors. I still need to check the thread classes to see how they read it.

Behaviour should not change beyond the loading handling. The adapter still reads `checkins` under that list's lock. Users without an image still get the placeholder through the same transform. Tokens are still checked for null and emptiness before any thread starts. The other files in this change are renaming things at the same time, such as `FriendListApi`'s package, the `SearchApi` method names and the leaderboard fetch. So I also need to confirm that the loader threads this fragment starts use the new `LeaderboardApi` calls and not the old ones.

A test should check four things. An activity result reaches the helper's `onActivityResult` with the same request and result codes. Attach and detach each hide the loading indicator. When `getActivity()` is null, the load thread is interrupted, loading is hidden and the fragment closes; otherwise both menu listeners are installed. With the helper reporting `OPENED`, an opened session with a non-empty token starts the top-scores loader, and an empty token starts nothing.